In VideoPlayerCallback.onAdClick, the local copy of the promotion field is named promotionOpen2. The numeric suffix is unclear and makes the ad-click path harder to read. Give it a descriptive name so the click handling is easier to follow. Behavior must not change.

Right now onAdClick copies the promotionOpen field into a local called promotionOpen2. It null-checks that local, then passes it to PromotionUtils.openPromotion with "video_adclick" and the detail's promotionGuid and promotionRootId. It stores the returned guid back into detail.promotionGuid. The local copy is worth keeping: it reads the field once, so the null check and the call see the same value. Only its name is the problem. The "2" suffix hints at a second variable that does not exist. I'm renaming it to promotionInfo, after its type PromotionInfo, and not to promotionOpen, which would shadow the field and blur which one is being checked.

Nothing else in this method changes. The comment about the guid replacing the activity's guid stays as it is. The call's arguments stay in the same order with the same values. There is no new behavior for a test to cover. A quick check that an ad click still updates promotionGuid when a promotion is set, and leaves it alone when the promotion is null, is enough.